The store certification view test expects the audit-status reason to say 2 monthly edits remain. The fixture account now shows the full 3 of 3 remaining. The test should check for that text so it reflects real behaviour and stops failing for the wrong reason.

In ViewStoreCertificationTest, after tapping rl_authinfo, StoreInfoAuthActivity opens. The test waits until tv_auditstatus reads "信息认证成功!" and then asserts the exact text of tv_auditstatus_reason. It expects "本月您还可以修改2次。", but the account it runs against now has all three monthly modifications left, probably because its state was reset. The service-car certification test has the same mismatch: it expects 1 remaining when the real count is 3. Both assertions were written against a consumed count that no longer holds.

I'm keeping the exact-string assertion and changing only the number to 3. The sentence wording and line break are the useful part of the check. I'm also updating ViewServiceCarCertificationTest the same way so the two stay consistent. Loosening either check to ignore the count would hide regressions in how the remaining-edit count is shown. The store name, user name and service assertions stay as they are. One caveat is that the number depends on the account's state for the current month, so if edits are made during testing, these tests will need the same correction again.